The base activity, the request parameter factory and the network result handling types (FailureBean, HttpHandler) still live under the app's v2 packages. Shared infrastructure should move out of v2 into common locations so other modules can reuse it. Callers such as the feedback screen must keep compiling and behave the same.

This feedback activity extends BaseV2Activity. It builds its request through ParamFactory and handles results with FailureBean and HttpHandler, all imported from packages under the v2 tree. ServerField, ServerTaskObserver, DisposableUtils, AppService and FeedbackParam also sit in v2, and they are not part of this move. I am relocating the shared pieces. BaseV2Activity goes to com.briraria.buy.base. ParamFactory goes to com.obbemex.shop.repository.remote. The net types go to com.obbemex.shop.repository.net. Because these are package moves and not API changes, the only edit this file needs is to its imports. The class body and the feedback logic stay as they are.

Leaving re-export shims in the old packages would keep two copies of the same type alive, so I am updating every caller instead. The other activities that import these types, and the beans that now live in the repository data package, need the same import fix. ProfileActivity also switches from the ProfileDao to a static saveProfile. A compile of the whole project is the real check. Beyond that, submitting feedback should still reach the same service and report failures the same way.